Several comments in TrackerService name lifecycle methods that do not match the code around them: releaseResources, onStart and onServiceStop. Anyone reading them to learn when fields are nulled or when startup runs is sent looking for the wrong methods. The comments should name the methods they actually describe, so the lifecycle is documented accurately.

The comment in dispatchRoute says lastUpdateMillis and listeners3 are nulled in releaseResources. The method that nulls lastUpdateMillis and lastRequestMillis and shuts down threadPool is the protected final release(), so that name is wrong. The startup comment says onStart supplies serviceManager, engine and threadPool. The comment in release() refers to later onServiceStop calls. Going by the method names in this class, these should be onAttach and onEventStopped. The code works correctly. Only the comments mislead.

I will fix only the names in the comments and leave the wording and the null-check logic alone, because the behaviour is fine. I won't rename the methods to fit the comments, since that would reach into callers and the MessageService contract. I still need to check that onAttach really assigns those three fields, that onEventStopped reads threadPool under a null check, and that release() nulls listeners3 as the comment claims. Nothing here changes behaviour, so no test is needed. A compile check is enough.